The overlay page's back and forward navigation touches the WebView directly on whatever thread the game calls from. Unity usually calls from its own thread, not the UI thread. These calls should be queued onto the activity's UI thread, the way the page's other view work already is, so navigation is well-defined and does not misbehave off the main thread.

Right now goBackPage and goForwardPage check webView for null and for history in that direction. Then they call goBack or goForward immediately, on the caller's thread. A WebView has to be used from the thread that owns it, and calls from the Unity thread break that rule. I'll wrap both bodies in UnityPlayer.currentActivity.runOnUiThread and keep the null and canGoBack/canGoForward checks inside the Runnable. That way they are evaluated on the UI thread at the moment the navigation actually runs. This probably matches how the other public calls on this class already post their view work.

The test needs to prove the calls are deferred, not just that they eventually happen. So I'll call both methods from a separate Thread and join it. Then I'll assert that goBack has not been invoked yet. Only after that do I idle the main looper and check that back, forward and reload each ran exactly once. The test method now declares InterruptedException because of the join.